Several detail-screen tests each carry their own private helper for waiting until some text shows up. Each copy idles the Robolectric main looper in small steps and polls the merged and unmerged semantics trees. The copies have started to differ: this file and the series/collection jobs test match text as a substring, while others match it exactly. Keeping them in step by hand is error-prone. The tests should use one shared way of waiting for text that states plainly whether it matches a substring and whether it searches the unmerged tree, so behaviour stays the same across tests.

Today this test defines a private `waitFor(text)` that calls `compose.waitUntil(5_000)`. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks for any node with the text as a substring, first in the merged tree and then with `useUnmergedTree = true`. The sibling tests (SeriesCollectionJobsTest, CollectionsTest, SeriesTest) have their own near-copies. Because the tests already share an app harness (`app.saveSession`, `app.start`, `app.show`), that harness is the natural place for one waiting helper. The call sites elsewhere in this change assume the harness gains `waitFor` with `substring` and `unmerged` parameters.

I would rather not pull the private copy up into a base class or a top-level function. The harness already holds the compose rule and the activity lifecycle, so a method there can reach both without extra plumbing. Naming the flags at each call makes the differences between tests visible: this file and SeriesCollectionJobsTest pass `substring = true, unmerged = true`, and CollectionsTest and SeriesTest pass only `unmerged = true`. I read the unmerged flag as also accepting matches in the unmerged tree, which keeps what these copies did. The shared helper's exact semantics and its timeout still need checking against the old 5-second limit and the 100 ms looper idling. I also have to confirm that idling still happens inside the poll, because steps like the long-click menu depend on posted work running.

For this file, every `waitFor("...")` becomes `app.waitFor("...", substring = true, unmerged = true)`. That includes the one inside `choose`, which waits for "Play" before scrolling to the menu choice. The substring match matters for texts like "· fre", which sits inside a longer stream line. Once the private helper is gone, the imports for `Looper`, `shadowOf`, `Duration` and `onAllNodesWithText` are unused and should be removed. Each sibling file needs the same treatment, and only the imports it no longer uses go away. SeriesTest, for example, still uses `Looper` elsewhere.

No new test is needed. The existing scenarios (going to the series from an episode's menu, choosing French subtitles and seeing "· fre") should pass unchanged. That shows the shared helper matches the old polling for both substring and unmerged-tree lookups. If any scenario starts timing out, the likely cause is a difference in looper idling or in the timeout.